The orders list adapter still uses the old customer display-name accessor and the static default salesperson. The customer and salesperson types have been reworked across the app, and this adapter has to follow them. Names must keep rendering, and seller lookups must start from the current salesperson when there is one, otherwise the default.

In the cursor adapter's bind path, the customer is loaded with database.getEmpresa(order.companyId) and its name goes into nameText through getDisplayName(). That call appears twice, one after the other. Later, where the seller list is built from vendedores by idacesso, the starting value is the static Salesperson.DEFAULT. The customer type now exposes displayName(), so the old accessor needs to give way. On the salesperson side, other callers such as the login check and the new filter dialog listener use Salesperson.getCurrentOrDefault(). I'm using the same call here rather than keeping a separate static fallback, so every screen starts from one seller.

This is a rename plus a consistent fallback. I keep the duplicated setText as it is so the visible behaviour doesn't change. Some spots still need a look: whether getCurrentOrDefault can return something other than DEFAULT before login, and any other getDisplayName or DEFAULT users in files I'm not editing. A test should bind a row and check that the customer name shows. It should also check that the seller fallback equals the logged-in salesperson when one is set.